Group chats are effectively unsupported: when a message belongs to a group conversation, no session is produced for it, so group messages get dropped or need special null handling. Group messages should resolve to their cached group conversation just as single-chat messages resolve to theirs. That way group chats show up and behave like single chats in the conversation list, sending and server-pushed deletes.

Right now Session.createFromMessage returns Session.createSingle(sessionId) for a single message and null for anything else. Its doc comment even warns callers to handle that null. The parsers elsewhere are also changing so that session type 1 builds a MessageModel keyed by the group id. The consequence is that group models will now reach this factory, and they need a real session. I could leave the null and make every caller skip groups, but that pushes the same check everywhere. It would also defeat the new per-conversation delete handling. So the group branch returns Session.createGroup(sessionId), and the doc comment gets rewritten so it no longer promises null. For the group case, the session id is the recipient id the parser sets, so it lines up with the group id.

While I'm here, I'm giving the converters one name. SendingMessageFactory's toPrimaryKey and LastMessageFactory's toMessageRecord both become fromMessage, and the doc comment on fromMessageRecord that points at the old name gets fixed. All call sites have to follow. The iterator should use the cache's entryIterator; that probably matches the cache's current API, but it still needs a check. Tests should cover three things. A group MessageModel must yield a non-null group session with the same id. Single messages must behave as before. The sending key from fromMessage must still be null when either the local id or the session id is not positive.